The topic-list observers, TopicGeneralCollectObserver among them, name the response parameter of their onFailure and onSuccess callbacks `o1`. That name says nothing about the value, which is the server's BaseModle wrapper. Readers have to work out what it holds from the cast. The parameter should have a name that describes it, used the same way across all the topic observers. Behaviour must stay the same.

Both callbacks in TopicGeneralCollectObserver take an `Any?` named `o1` and cast it. onFailure casts it to a nullable BaseModle<List<TopicGeneral>> and, for FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE, forwards a possibly null resInfo to listener.onFailure. onSuccess casts it to a non-null BaseModle and calls onSuccsess only when resInfo is non-null. The value is always that response wrapper, so I am calling it `baseModule` in both overrides and in the casts.

The sibling observers all share the same pattern, so I am applying the same rename to each of them: TopicGeneralSendRecordObserver, TopicSpecialSearchObserver, TopicSpecialCollectObserver, TopicSpecialJoinObserver and TopicGeneralTop3Observer. That keeps them consistent. Kotlin allows an override to use a different parameter name from its parent. The compiler only warns about it, and that matters only for callers that use named arguments against ApiObserver. Whether any such callers exist probably still needs a look.

Nothing else changes: the cast targets, the null handling, the log text and the listener calls all stay as they are. The existing callback tests, if there are any, should keep passing without edits.